The premium screen's click handler still depends on a separate premium-screen view model and purchase action. The trial and purchase actions now expect the shared audio settings view model. The premium screen's buy and trial buttons should run the same actions, against the same view model the activity returns, as the settings flow.

The listener reads the view model from GetPremiumActivity and, depending on its id, hands a coroutine body to g.d.b.c.a.o0 with the arguments viewModel, null, null, body, 3 and null. That helper is unclear, but it probably launches the body in the view model's scope. The buy path builds a PurchasePremiumVersion around a GetPremiumViewModel. The trial path builds StartTrialPeriod around that same view model type. StartTrialPeriod and BuyPremiumVersion in app.settings.audio are being changed to take an AudioSettingsViewModel plus a completion argument, and to act as the coroutine body themselves. So the old types no longer fit, and the premium-specific view model and purchase class become redundant.

I only retype the local view model as AudioSettingsViewModel and construct BuyPremiumVersion instead of PurchasePremiumVersion. I keep the same o0 call shape and the trailing null completion, so the launch behaviour stays as it is. The settings listener moves to Kt helper calls instead. I don't copy that here, because the audio package classes are built to be passed to o0 directly. The `throw null` guard for an unexpected id stays unchanged.

GetPremiumActivity.getViewModel() must return AudioSettingsViewModel; that still needs a look. A test should check that each button launches the matching action with the activity's view model and activity.